Toolbar button construction in ToolbarMenuController casts each dependency holder field to an odd project-local provider type, Provider3, before calling get(). The same pattern appears in several other classes. I want these call sites to use the standard javax.inject Provider type. That makes the dependency wiring readable and consistent with the rest of the injection code. The objects built and the null checks should stay exactly as they are.

When ToolbarMenuController builds a NavigationBarButtonPresenter, it reads six fields from downloadStatusHolder: context, accounts, button factory, repository, account source and session source. It casts each field to Provider3, calls get(), casts the result to the concrete type and wraps it in Objects.requireNonNull. The holder fields are plain Object references, so the provider cast is what makes get() callable. Provider3 is an unclear name that says nothing about the contract. The values these fields hold are probably ordinary injection providers, so casting to javax.inject.Provider expresses the intent directly. I'll add that import next to the existing dagger.Lazy import.

I'm keeping the raw cast-then-get shape rather than retyping the holder fields as Provider<T>. Retyping would ripple into the holder class and its producers, and other classes (IterateCommandsCommandResolver, RenderNextInteractionLogger, VoiceSearchFragment, FrameHostPresenter) are switching to the same Provider cast in place. Argument order, the requireNonNull wrapping, largeRendererRequest and optional all stay as they are.

The risk is a ClassCastException if any holder field holds something that isn't a javax.inject.Provider. I still need to confirm what the holder fields actually contain. A test should build the toolbar action buttons with real bindings, check that the presenter is created with all six dependencies, and check that a null from any of them still throws NullPointerException.